Tests that tap buttons guarded against double taps, such as the project detail screen's buy-ticket and more-comments buttons, can silently swallow the tap. A previous test may leave the guard's last tap time ahead of Robolectric's restarted clock. Tests need any tap to go through reliably.

CommonUtils keeps the last tap's time in a static field, lastClickTime, and ignores a tap that comes within one second of it. Robolectric starts its clock anew for each test, but the static field survives from the test before. So a stored time can sit ahead of the new clock, and the next tap is treated as a double tap and dropped. The settings-row helper in Launch already handles this by clearing the previous test's time before it taps, but only for that row.

I want the same reset to be usable before any tap. So I am adding a public static helper in Launch that sets lastClickTime to zero through reflection. It turns a ReflectiveOperationException into an AssertionError, so that renaming the field fails loudly instead of letting taps vanish. ProjectDetailTest calls it before the more-comments click, and the new OrderTest calls it before the buy-ticket click. The tests should pin down that each of these taps really starts the next activity.